The upload and sync workers have a misspelled public property, `uploadInitilised`, which tracks whether a file's upload has started so that progress notifications are drawn only for the file currently uploading. The persistent-notification helper in both workers also takes parameters named `_title` and `_subtitle`, a leading-underscore style that breaks Kotlin naming conventions and hides the fact that these are string resource IDs, not text. Please correct the spelling and give the parameters clear names. Nothing about how uploads or notifications behave should change. The point is readability and easier searching.

SyncWorker keeps a mutable public flag, `uploadInitilised`. Three things write to it. The companion `handleUploadEvent` sets it on INITIATION_COMPLETE, the upload loop sets it right before `uploadFileToDrive`, and it is cleared after MEDIA_COMPLETE. MEDIA_IN_PROGRESS and MEDIA_COMPLETE check it before calling `setForegroundAsync` with `updateForegroundInfo`. UploadWorker keeps its own copy of the same flag with the same misspelling, and a comment there explains that the guard makes late events for a finished file get ignored. Both workers also have a private `displayPersistentNotification` whose first two Int parameters, `_title` and `_subtitle`, are resource IDs passed to `getString`.

Nothing is broken at runtime. The issue is that the misspelling makes the flag hard to find by search, and the underscore names hide what the parameters are. I'm renaming the property to `uploadInitialised` and the parameters to `titleRes` and `subtitleRes`. The `Res` suffix says they are resource IDs, so the `getString` calls read correctly. I could leave a deprecated alias under the old name, but that would keep two names for one piece of state and invite mixed use. A clean rename is simpler.

The property is public and `handleUploadEvent` is a `@JvmStatic` companion function that reaches into the worker. Because of that, every reference to `worker.uploadInitilised` has to change together: the INITIATION_COMPLETE assignment, both guards, the clear after completion, and the assignment in the upload loop. UploadWorker needs the same five-place update in step, plus its two parameter names and its `getString` calls. Callers of `displayPersistentNotification` pass arguments by position, probably, so they should compile unchanged. I still need to search the project for the old spelling in case a Java caller, a test, or a progress-listener class in another file uses it. The comparisons and the order of set and clear stay exactly as they are.

This is a rename, so there is no new behaviour to test. Existing tests that touch the flag need the new name. A useful test would check that progress events before initiation, or after MEDIA_COMPLETE clears the flag, do not update the foreground notification, and that they do once the flag is set.